The history screen opens a local database helper when the fragment is set up and keeps it for the fragment's whole life. It never closes that helper. The only thing it is used for is writing a new balance after a refresh. The database should only be open while that balance write happens, so the fragment does not leave an open database behind. The stored balance must still match the server total after a pull-to-refresh.

At the moment, HistoryFragment holds a DBManager field that it builds from the application context during view setup. It uses the field in one place: inside the refresh callback, when inHere is true and the server's total balance differs from the cached user's. There it looks up the LocalUser by the cached user's name, sets the new balance and calls saveLocalUser. Nothing ever calls Close on it, so the connection stays open for as long as the fragment lives.

Since the write is rare and confined to that branch, I'll drop the field and create a DBManager locally inside the branch from mContext, then call Close right after saveLocalUser. Closing in a lifecycle callback would keep a long-lived handle for no benefit. One edge case needs a look: if getLocalUser returns null, the code throws before Close, just as it does today. A test should forward an article, pull to refresh, and check that the displayed total, the cached SyncUser and the LocalUser balance read through a fresh DBManager all agree.